The canvas drawing code is noisy. Many lines carry explicit casts to double or long where the arithmetic already widens on its own. The BMI gradient loops compute colour channels with expressions like `0 + 0 + line * 0 / ...` that always come to zero. The heart-rate gauge repeats the literals 30 and 5 even though the method already expresses the arc's half-angle and the number of zones in its own terms. I want this cleaned up so the code is easier to read and reason about. Every pixel, label and number on screen must stay exactly as it is now.

The gauge builder, the VO2 level screen, the walking-interval text, the BMI strip and the session bar chart all pass values through casts. Examples are `(double)this.profile.age`, `(double)distanceTenths / 10.0`, `(double)(ringWidth * 2)`, `(double)offsetY` and `(double)height`. In each of these the other operand is already a double literal or a double variable, so Java promotes the int anyway and the cast adds nothing. I can drop those casts without changing results. I also need to keep the int expressions that the code relies on for truncation. `this.screenWidth / 2` must still divide as ints before it is subtracted from `radius`. That matches the old `(double)(this.screenWidth / 2)`, because the old cast applied only after the integer division.

The session-history bar is the spot to check most carefully. It currently writes `duration * (long)this.screenWidth / maxDuration`, and the comment above says the multiplication is done in long so that duration times width cannot overflow an int. That only stays true without the cast if `trainingHistory[...].duration` is itself a long. I need to open the history entry type and confirm the field's declared type before touching this. If it is a long, the product is already long-wide and the cast is redundant. If it turns out to be an int, the cast must stay, and I would leave that line alone rather than add an overflow. The pulse bar next to it already multiplies without a cast, and it is not part of this cleanup.

In the BMI strip, the green and blue channels in some branches are written as `0 + 0 + line * 0 / (this.smallHeight >> 1)` or `0 + 0 / (...)`. These are always zero. The divisor is `smallHeight >> 1`, so if that were ever zero the expression would throw, but each of these loops still divides by the same value in its red or green line, so nothing about that edge changes by writing plain `0`. The packing into `setColor` stays the same, and the channel is still masked with `& 0xFF`.

For the gauge, I want the trigonometry and the arc start angles to use the method's existing half-angle and zone-count values instead of the bare 30 and 5. I expect these are local values declared near `ringWidth`. I need to check that they exist before their first use and hold 30 and 5 as ints. If `zoneCount` were a double, `-240 - zone * 60 / zoneCount` would no longer truncate the same way. Kept as an int, `zone * 60 / zoneCount` still gives steps of 12, which matches the hardcoded `-12` sweep and the comment about 120°, 108° down to 72°. I am not touching the `-12` sweep or the `step < 6` label loop here. They still encode the same five-zone layout implicitly, and changing them goes beyond a behaviour-preserving tidy-up.

Some existing casts stay because they are real conversions. Examples are `(int)(distance * 10.0)`, `(int)(bmi * 10.0)`, `(int)(radius * 2.0)` and `(int)(radius - chordDepth)`, all of which truncate a double to int. The `(int)` around the bar width also stays, because the long quotient has to narrow back for `fillRoundRect`.

A test should pin down the visible output. For the BMI strip, render at known height and weight in both metric settings and check the displayed BMI text, for example the 180 cm and 60 or 90 kg cases the comments mention. For the gauge, check `gaugeHeight` on a 240 px screen against the commented 32 px cap plus two ring widths, and check the six zone-pulse label strings for a fixed profile. The VO2 score for gender 0 at age 40 with a stored 38 should still land near 1.05. Also, a session whose duration times screen width exceeds the int range should still draw a bar width no larger than the screen.